WaveAnimationListener still depends on an ad SDK's media time bar class, and its non-zero type casts the target to that time bar and forwards the animator to it. The app has no such time bar. The listener should depend only on the app's own wave code.

Right now WaveAnimationListener handles two cases. When type is 0 it casts the target to WaveHelper and calls onUpdate. For any other type it casts the target to DefaultTimeBar and calls DefaultTimeBar.b with the animator. That second case is an ad SDK time bar update that got merged into this class. It is the only reason the file imports io.bidmachine.media3.ui. The other wave and Lottie code is moving to the real Lottie API, so this import is the last piece tying the wave package to that SDK.

I could delete the type parameter entirely. I'm keeping it for now and turning every non-zero type into a no-op, because I haven't yet checked every call site that constructs the listener. The constructor signature stays the same, and type 0 behaves exactly as it did. I'll rewrite the comments so they explain why the other types do nothing. A test should check two things. Type 0 must invoke WaveHelper.onUpdate on each animation update. Any other type must neither throw nor touch the target, whatever object is passed in.